Entering a mobile number in the passport login field is not recognised as a phone login. The account type falls through to Email or Other, so the user goes down the wrong login path. Mobile numbers should be classified as Phone, like other phone numbers.

Right now getAccountType returns Other for empty or null text. It returns Phone only when DeviceUtils.isPhoneNumber accepts the text, Email when DeviceUtils.isValidEmail accepts it, and Other for anything else. A mobile number that isPhoneNumber rejects therefore never becomes Phone. I plan to leave isPhoneNumber alone rather than loosen its pattern, since other callers probably rely on its current meaning. Instead I add a separate mobile check, DeviceUtils.isMobileNumber, as a second branch that also yields Phone. It goes before the email check, so ordering stays the same for existing inputs.

That helper has to exist in DeviceUtils, and I still need to look at how strict it is, so it does not catch ordinary text or parts of an email. The Javadoc gets updated to mention mobile numbers. Tests should cover five cases: a mobile number that isPhoneNumber rejects now gives Phone, existing phone numbers still give Phone, emails still give Email, empty input gives Other, and arbitrary text gives Other.